MessageAdapter's onCreateViewHolder inflates its three row layouts, the balance detail, the invitation history and the system message, using raw integer resource IDs. These numbers say nothing about which layout they mean. They are also fragile, because layout IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently inflates the wrong layout and then fails on the binding cast. The adapter should refer to its layouts by their generated resource names, so the code reads clearly and stays correct as the resource set changes.

Today `onCreateViewHolder` switches on the view type. For type 0 it inflates layout 2131492967 and casts the result to `AbstractBalanceDetailBinding`. For type 1 it inflates 2131492972 as `AbstractInvitationBinding`. Every other type falls to the default branch and inflates 2131492979 as `SystemMessageBinding`. Each call goes through `DataBindingUtil.inflate` with attachToParent false, and each result is checked with `Intrinsics.checkNotNullExpressionValue`. The cast only succeeds if the numeric ID really resolves to the matching binding layout. That correspondence lives nowhere except in those literals.

The fix is to import `com.melvonex.runuser.R` and use `R.layout.item_balance_detail`, `R.layout.item_invitation_history` and `R.layout.item_system_message`. I'm not adding a local constant table or keeping the literals with comments. The generated R fields are regenerated with every build, so they can't drift, and an invalid name fails at compile time rather than at cast time. RunAdapter and CityAdapter carry the same pattern, with `item_address`, `item_coupon`, `item_poi`, `item_recharge_activity`, `item_city_header` and `item_city`, so they get the same treatment. Other adapters probably do too and still need a look.

The risk is picking the wrong name for a number. I need to confirm in the current R that 2131492967, 2131492972 and 2131492979 map to exactly those three layouts, and that each layout's data-binding class matches the cast. Layouts in library modules would have non-final R fields. That doesn't matter here because these are used as arguments, not in switch labels. The view-type dispatch, the unattached inflation and the default branch covering every type other than 0 and 1 all stay as they are.

A test should create each view type against a real parent RecyclerView. It should assert that types 0 and 1 yield `BalanceViewHolder` and `InvitationViewHolder`, and that an unknown type such as 2 yields `SystemMessageViewHolder` without a ClassCastException. That pins the name-to-binding pairing.